The JSON writer class works correctly, but its public surface is nearly impossible to use or review. Its fields and methods have single-letter names such as h, i, j, m, n, T(), c(), E(), M() and e(), so callers have to rely on comments to know what they are calling. The scope codes that e() needs as arguments are also private, so outside callers cannot close an array or object by name. I want readable, self-describing names for the writer's state and operations, with the needed scope codes usable from outside, and no change to the JSON it produces.

Right now the writer keeps its state in five public fields. h is the underlying Writer. i is an int array of scope codes, starting at 32 entries. j is the depth. m is the flag that permits more than one top-level value and lets non-finite numbers through. n is a member name waiting for its value. The methods act on this state. T() emits a pending name, writing a comma first if the object already has members. c() moves the innermost scope forward before a value. E() writes null. M() quotes a string. e() pops a scope after checking it against two allowed codes. Two inline comments are the only clue to what i, j and n mean.

There is no bug here. The problem is that the names carry no meaning. Other classes reach straight into the fields and methods. The number writers in q1_2, for example, call T(), then c(), then write to h, and read m to decide whether to reject NaN and the infinities. Every one of those call sites needs a comment to explain itself. e() is even harder to use from outside: its first two arguments are scope codes, but EMPTY_ARRAY, NONEMPTY_ARRAY, EMPTY_OBJECT and NONEMPTY_OBJECT are private, so a caller could only pass bare integers.

The plan is a straight rename with no change in behaviour. The fields become out, stack, stackSize, lenient and deferredName. The methods become writeDeferredName, beforeValue, nullValue, string and close. Once the names say what they mean, the two field comments can go. I am keeping the fields public, even though wrapping them in accessors is an obvious alternative. Outside code writes directly to out and reads lenient on hot paths, and adding accessors would turn a rename into an API redesign. For the same reason I am only making public the four constants a caller needs to pass to close(). DANGLING_NAME and the two document codes are only used inside the class, so they stay private.

All the logic stays exactly as it is. The comma-before-name rule, the "Nesting problem." and "JSON must have only one top-level value." exceptions, the "Dangling name: " message, and the decrement-then-write order in close() all keep their text and order. So does the rule that lenient allows a second top-level value. Keeping the constant values 1 through 7 unchanged matters because any code already passing those integers keeps working.

Every caller has to be updated in the same change, because the old names will no longer compile. In q1_2 that means the long, Number, double and newline writers, plus any other users across the project, which I still need to search for. Comments that name the old methods need updating too. At least one comment in q1_2, about a null number going to E(), sits outside what I am editing and probably still needs attention. The comments about non-finite numbers should refer to lenient instead of m.

Tests should confirm that the output is unchanged: nested arrays and objects with commas and colons in the right places, a null value, string quoting, and a name followed by close() throwing with the "Dangling name: " message. They should also check that a second top-level value is rejected unless lenient is set, and that NaN and infinities are refused under the same condition. A test that calls close() from outside with the newly public constants would show that the constants can now be used as intended.